When the app's manifest leaves out any of the expected meta-data entries (APP_ID, SECRET_KEY, TENCENT_APP_ID, WECHAT_APP_ID, WECHAT_SECRET_KEY, DD_APP_ID), or declares no meta-data at all, loading the configuration crashes the app. Integrators who only use some of the platforms shouldn't have to declare every key. Missing entries should leave that value empty, and the keys that are present should still load, trimmed as before.

Right now the config loader in ConfigImpl fetches the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getString(key).trim() for each of the six keys. If a key is absent, getString returns null and trim() throws a NullPointerException. If the manifest has no meta-data elements, metaData itself is probably null and the first lookup fails. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and takes the app down during initialisation. I want each lookup to fail softly on its own. I'll add a small static helper that returns null when the bundle or the value is missing and otherwise returns the trimmed string. Catching NullPointerException around the block would be worse, because one missing key would stop every later key from being read. Passing a default to getString wouldn't cover a null metaData bundle, and it would turn "absent" into an empty string.

The values then go through AESDecodeTool.decodeValue. I still need to check that it accepts null without throwing, and that code reading these fields treats null as "not configured". Tests should cover a bundle with only some keys, no bundle at all, and values with surrounding whitespace, which should still come back trimmed.